Several tests each fake WeChat's reply to the app in their own way. One hand-builds the delivery extras and checksum, and another sends through the SDK inline. There is also no WeChat Pay entry screen that the payment tests could drive. WeChat answers should reach the app the same way in every test, including pay results.

In PersonalIdentityTest, weChatAnswers wraps the application in a ContextWrapper that reports the "com.tencent.mm" package. It serialises a SendAuth.Resp into a Bundle and sends it with MMessageActV2.send. It then pulls started intents from the shadow application until it reaches WXEntryActivity, and adds the wx_token_key extra before starting the activity. LoginFlowsTest does something else: it assembles the _mmessage_* extras and the checksum by hand, which is fragile and not how WeChat actually delivers. I want one place in TestServer that sends any BaseResp through the SDK's own channel to a given entry class. Passing targetClassName lets the same path serve WXPayEntryActivity.

Here the test then reduces to building the Resp and starting WXEntryActivity with the intent that comes back. The catch is that a real send also shows up among the started activities. The face-check assertion in LoginFlowsTest therefore has to skip past WeChat's delivery instead of taking the first started-for-result intent. A test should pin down that the login code arrives in this test's flow as before. For pay, a cancelled PayResp should show "用户取消" and nothing should be paid.